The government news list does not page reliably. Each page that arrives is shown through a fresh adapter, but that adapter does not carry the load-more behaviour. Scrolling to the bottom is then driven by whatever listeners the earlier adapters left on the recycler. Once an empty page has signalled the end of the news, a later rebuild can start loading again. The loading placeholder is also reported to the list from the background task rather than the UI thread. Scrolling should fetch the next page each time, stop for good after an empty page, and let a pull-to-refresh start again from page one.

Right now the activity builds its NewsAndArticleAdapter in onCreate and again in onRefresh, and hands each one an anonymous OnLoadMoreListener. That listener appends a null placeholder and runs GetNewsAndArticleAsyncTask for the next page. In onPostExecute, though, whenever newsList is non-empty, a brand-new adapter is created and set on gn_recycler, and nothing sets a load-more listener on it. The listener stays on an adapter the recycler no longer shows. The scroll listeners that earlier adapters probably registered on the recycler are never cleared either, so they pile up and act on stale adapters. On top of that, doInBackground removes the trailing placeholder and calls adapter.notifyItemRemoved off the main thread, which a RecyclerView should not be told.

My fix keeps the listener in force in a loadMoreListener field. Both places that create a listener also assign it to that field. onPostExecute then clears the recycler's scroll listeners before building the new adapter and passes it loadMoreListener, so exactly one adapter handles scrolling at a time. I considered moving the listener setup into onPostExecute as a third copy, but that would copy the anonymous class yet again. A field is the smaller move, and it also gives me one place to record the end of paging.

Ending is the edge case. When a 200 response carries an empty data array, the code already calls gn_recycler.clearOnScrollListeners(). On its own that does not last, because the next onPostExecute builds a fresh adapter, which probably registers a new scroll listener. So in that branch I also set loadMoreListener to null, and the fresh adapter receives no listener. A refresh assigns a new listener, so paging resumes from page one. In doInBackground I keep removing the placeholder from newsList but drop the notifyItemRemoved call. onPostExecute already rebuilds the adapter and calls notifyDataSetChanged, so the list is redrawn in full on the UI thread. The placeholder is still removed only on a 200 response, and I leave that as it is.

A test should load the first page and check the row count. It should then scroll to the end repeatedly and watch the count grow page by page until an empty page arrives. After that, further scrolling must leave the count unchanged, and the last row must keep its expected title. A second test should page once, call onRefresh, and check that the list returns to the first page's size. The test helpers probably need a way to run the main looper for a short while even when no condition is pending.